The passcode screen's view model still depends on the old app-state, feature-toggle and analytics types, and it reads its reset link through a plain string lookup. The authentication view models are being moved together onto the consolidated app-state contract, the config-package feature toggles and the shared analytics interface. The passcode screen needs to follow so that it compiles and behaves like its sibling screens, including fetching its link as a URL.

Today PasscodeViewModel imports AppState2 from appstate, FeatureToggles from app.permissions and Analytics from tracking, and it takes an AppState2 in its constructor. At the end of the link-building code it falls back to remoteConfig.getString(key). The sibling view models (LoginPSD2ViewModel, EnterPasscodeBoundViewModel, EnterOtpViewModel) are being moved onto appstate.AppStateContract, app.config.FeatureToggles and analytics.Analytics. LoginPSD2ViewModel already switches its remote-config link lookups to getUrl. If this class stays on the old types and accessor, its dependency wiring breaks, and its link lookup drifts from the others.

I am keeping the change minimal. I swap the imports, retype the appState parameter to AppStateContract and call remoteConfig.getUrl(key) instead of getString. RemoteConfig stays in app.permissions, and DeviceBinder2 and Dispatchers keep their imports. I am not adding an adapter around AppState2, because every sibling moves to the contract directly. I still need to check whether this file calls anything that was renamed on the new types. The siblings switch trackPageView to trackScreen, logError to logException and isEnabled to isBiometricEnabled, so any such calls in this view model must follow. The DI module that builds this view model also has to supply an AppStateContract. A test should confirm that the reset URL comes from getUrl for the chosen key and that construction works with the new contract.